In EntityExpansion, the yaw and pitch calculation writes pi out as a long hand-typed float literal inside the degree conversion. That is noisy and easy to mistype. The conversion should use the standard library's pi constant, with the results unchanged.

The angle helper computes the offsets dx, dy and dz and the horizontal distance. It computes the yaw from Mth.m_14136_(dz, dx) and the pitch from the negated Mth.m_14136_(dy, horizontalDist). Each is scaled to degrees by 180.0f over a float literal 3.14159265358979323846f and wrapped with Mth.m_14175_, with 90 subtracted for the yaw. That float literal carries far more digits than a float can hold, so it rounds to the nearest float anyway. Math.PI.toFloat() rounds to that same float. Swapping it in therefore leaves the conversion factor, and with it every yaw and pitch, exactly as before.

I could pull the factor out into a named degrees-per-radian value. But the change is meant to stay a small readability cleanup, and it sits alongside other small tidy-ups such as the diamond operator and removing an unused import. So I'll only replace the literal in both places. A test should check that the returned yaw and pitch equal the previous values for a few sample positions, including straight up and straight down.